When a buyer saves a tracking code on an order, the post's buyers list should then show that order's steps as they currently stand, with the tracking-code registration step included. When a seller turns down an order, the page's information screen should count it among its cancelled orders. Today these follow-on views may not reflect what just happened, and the tests do not check them. Users need both screens to match the real order state.

The order tests already drive the flow up to the point where the tracking code lands. The buyer enters "TR123", submits, and the test waits until `inv.trackingCode` matches. The rejection case waits for `inv.rejectedBy == 1`, then checks that the buyer's balance is refunded and that the deposited-invoice error appears. Nothing then looks at the screens that summarise this state: the buyers list for the post, with its per-order details, and the business information screen reached from the page title. Those are the views that probably still show stale steps or a count that ignores the rejection. The fix belongs in other files, presumably the mock API responses or the fragments that render those views, and I still need to check them.

I extend the existing tests instead of writing new ones, because they already leave the order in exactly the state I want to inspect. For tracking, I open `InvoiceAddressListDialogFragment` for post 3 and tap the item at adapter position 1, since position 0 is the seed sale. I then assert that the tracking-code registration title appears among the texts of the resulting `OrderDetailsDialogFragment`. For rejection, I open `BusinessProfileDialogFragment` for page 2 and wait for "Book Corner" to load. Then I tap `business_title` and wait until `txt_Cancel_order_layout` reads "1".

The counter uses `waitFor` because the information screen loads asynchronously. The test must pin down both that the child fragments open from the right manager and that the values reflect the just-changed order.